Two checks in the task dispatch tests are weak. The empty-member-list test calls the tab's updateMemberList directly, so it never checks the path a user takes. It should click a waiting task's dispatch icon when the team has no assignable member and expect the "no assignable member" toast. The flyer-order test passes even when a name is missing, because indexOf returns -1 for it. A missing flyer should fail the test.

Right now emptyMemberListShowsToast hands an empty list and 1 straight to tab(0).updateMemberList and checks the toast. That skips the click, the request to the stub server and the way the result is handled, so it only tests the callback. I want to drive it through the UI instead. I find the "小麦一喷三防" row in the first tab and click its iv icon, after changing the stub store so the team has no one left to dispatch to. The easiest way to get that state is to change the first team's leader_id to 0, as if the team had been handed over. I do that under a lock on the store, since the server thread reads it. I set it back to 1 in a finally block so the other tests see the seeded state. I pull this into a small setLeader helper. The toast comes back after a network round trip, so I use Screens.waitFor rather than reading it once.

The ordering check in the flyer test compares indexOf values. If "Tom Lee" is missing, its index is -1, which is less than every other index, so the test passes anyway. Before checking the order I assert that names contains all three names, using Arrays.asList. The customer list test has the same pattern, so it gets the same guard.